Several UI tests in ScreensTest lay out a ListView by hand before clicking or long-pressing rows, and each spot writes its own measure and layout calls. The copies disagree. Two use a fixed 320 by 2000 pixel frame, but the long-press helper re-measures using the list's current bounds, so a list that has never been laid out gets zero size and has no usable rows to press. Every test should lay lists out the same way, on the same screen size, so row lookups and touch positions behave alike.

Right now the app-list test and the whitelist test each call measure with exact specs of 320 by 2000 and then layout(0, 0, 320, 2000) inline. The longPress helper calls requestLayout, then measures with the list's own getWidth and getHeight and lays it out at its current getLeft, getTop, getRight and getBottom. That only reproduces a frame if something already gave the list real bounds. If longPress is the first thing to touch a freshly scanned list, every value is zero. The list is then sized to nothing, rows may never be attached, and the row coordinates used for the touch point come from a list with no height.

I'll pull the fixed-size measure and layout into one private static helper that takes a ListView. The two tests call it in place of their inline copies, and longPress calls it after requestLayout. I considered keeping longPress's "reuse current bounds" approach and making the tests match it instead. That still leaves the zero-size case open and hides the screen size in whatever ran earlier. A single fixed 320-wide frame is explicit and matches what the tests already assume when they index children by adapter position.

One case to watch is a list that was already laid out at 320 by 2000. Laying it out again at the same size should be harmless. requestLayout stays in longPress so the list re-binds rows rather than skipping the pass. The row passed to longPress is looked up before the relayout. I need to check that its getLeft and getTop still hold afterwards, which they should if the same views are reused at the same size. Nothing outside this test class should need to change.

The tests themselves pin down the behaviour. The item click on the camera row must still grant access in DatabaseHelper. The whitelist checkboxes must be found with getChildAt at their adapter positions and must be visible. Any long-press test must reach a row whose bounds are non-zero.